The picture captcha check now appears as a dialog over the check's screen. It has no shared way to give the user a brief message from a view, such as "wrong characters" from one of the dialog's buttons. A small helper is wanted that shows such a message and skips empty text, so dialogs need not repeat toast code.

Today ViewUtils only checks whether a typed number fits its dialing code and builds the default network error through getDefaultError. The new dialog-based checks, starting with the picture captcha built on BaseDialogFragment, probably need to tell the user why an answer failed before a fresh picture loads. The dialog can reach its activity through getActivity(), but a view is the handiest handle. I take the Context from view.getContext() and show a short Toast.

I make it null-tolerant. A null view or empty message does nothing, which matters because a server error message may be blank, and a view may already be released after releaseViews. I also add an overload taking a string resource, resolved through ActivityUtils.getString like the default error. I update the class comment to cover the new job. A test could pin that an empty message shows no toast and a real one does. The captcha dialog test probably exercises the wrong-answer path, which still needs a look.